The red-packet claim test for the turntable only passes because it raises a splash flag by hand on the ad config manager. That is not how the app decides whether a splash ad is on screen. As a result the test never checks the case where no splash is showing, and it never covers a real splash being presented. It also never tries the turntable entrance itself. The test should follow the real splash path. With no splash ad, the award state should keep the entrance hidden. While a splash ad shows, the entrance and its teaser should appear. Tapping the entrance should open the wheel game.

Right now turntableTeaserLeadsToTheWheelGame calls AdConfigManager.getInstance().setShowingSplash(true), posts the flags through EventPoster, idles the main looper and then clears the flag again. Only after that does it assert that rl_turntable is VISIBLE and that a TurntableTipDialog is showing. That proves the view reacts to a setter. It does not prove it reacts to a splash the app actually presents, and it checks nothing about the award state when no splash is up. I want the test to drive SplashAdManager instead, since it is probably the piece that now knows whether a splash is on screen. That way the test exercises the same path a user sees.

The test gets two phases. First it posts the flags with no splash and asserts rl_turntable is GONE. Then it presents a splash into a bare FrameLayout on the tab, idles, posts the flags again and asserts VISIBLE. After that it calls finishSplash(0) so the splash state does not leak, and then checks the teaser dialog as before. The ad cache is static, so an ad left over from an earlier test could end up in the splash. I clear it first with AdTestSupport.clearAdCache(). That helper and its class are package-private in the ads package, so both have to become public for this test to reach them.

The rest of the existing flow stays: the teaser leads to the wheel game, and it is dismissed afterwards. I also add a final check. Clicking rl_turntable directly should start an activity whose ext_webView_from_url ends with "game/wheel". That pins down that the entrance works on its own and not only through the teaser.